The library picker screens (photo list, album list and the library view fragment) write their debug output straight through the shared common utility logger, while the rest of the app is meant to log through its own logger in the app.content package. This leaves the picker's debug logs outside the app's own control. I want every debug call in these classes to go through the app's logger, with the same tags and message text as today, so the picker's diagnostic output behaves like the rest of the app.

In this photo adapter, three debug messages go through Log.debug with the tag "PhotoViewAdapter". One is in loadAlbum before the PhotoLoadTask starts on the executor. One is in the task's doInBackground before MediaStoreHelper queries the album's files. The last reports the size of adapter.photos after the list is rebuilt and before notifyDataSetChanged. The sibling photo adapter, AlbumViewAdapter and LibraryViewFragment have the same pattern: each imports com.pf.common.utility.Log and calls Log.debug with a class-name tag. All of these need to move together, or the picker ends up logging partly through one logger and partly through the other.

AppLogger in app.content offers the same debug(tag, message) shape, so I can swap each call one for one without touching the surrounding logic. I considered adding a per-class logger field or a small local helper. Both would add indirection for a handful of call sites, and a direct static call keeps every line the same shape as before. I keep the tag strings and message concatenations exactly as they are, including the "mPhotoList size:" text, so anyone filtering logs by tag or text sees no change.

In this file I add the app.content.AppLogger import next to the other app imports. Whatever import currently supplies Log here still needs a look: if nothing else in the class uses it, it should be dropped as the other files do. A check should confirm that none of these classes still refer to Log.debug and that each message still goes out under the same tag with the same text through the new logger.